When IM logs in a second time, as the home screen does on every start, an incoming PK (word challenge) invitation can pop up more than once. Each invitation should still show exactly one dialog, however often IM logs in.

Right now, each call to `initConversationPresenter` in `WenWenApplication` builds a new `SimpleConversationPresenter` and calls `getConversation`. It never stops the presenter it replaces. So after a second IM log-in, the old presenter is probably still listening next to the new one, and an invite message gets handled twice. Then "您的闻友Lily向你发起单词挑战" appears as two dialogs. The fix I want is to call `stop()` on an existing presenter before replacing it. I prefer this over a guard that skips creating a new presenter, because a fresh log-in should still refresh conversations. The presenter is null on the first call, so that case must stay a no-op.

In PkTest, after checking that the stale invite is ignored, I call `initConversationPresenter` once more to simulate the home's extra log-in. Then Lily invites Tom. The test asserts that exactly one shown dialog contains the challenge text, not just that the latest dialog does.